The permission scene crashes when the saved data-permission JSON has no "dept" array or no "userIds" array. Instead, a missing key should be treated as an empty selection, so that older or partial permission data still loads and the screen opens normally.

The two parsing methods in PermissionScene build a JSONObject from dataPermissios. They call optJSONArray for "dept" and for "userIds", then size departs or staffs from the array's length. optJSONArray returns null when the key is absent or is not an array. A record that holds only departments, or only user IDs, therefore throws a NullPointerException when length() is called. The surrounding try probably targets JSON parse errors, and I would need to check whether its catch also swallows that exception or lets it escape.

The simplest fix is to swap a null array for an empty JSONArray right after the lookup. The loop then runs zero times and departs or staffs ends up as a zero-length array, not null, so later code that reads .length keeps working. Guarding with an early return would leave those fields unset, which is why I prefer the empty array. Tests should cover JSON missing "dept", JSON missing "userIds", and a key holding a non-array value, and expect empty arrays with no exception in each case.